The database accessor for the drawing records is named `homeRoomDao()`, and the DAO parameters are named `homeStarPairBean`. Both names look left over from an unrelated "home star pair" feature. Rename them to match the draw-record table, so that readers of the app and tests aren't misled. Behaviour must stay the same.

Today `SQLDatabase` exposes its only DAO, `DrawRoomDao`, through an abstract `homeRoomDao()`. That DAO works against the `draw_record` table. Its insert, delete and update methods name their `DrawRoomBean` parameters `homeStarPairBean`, and the vararg and list overloads do the same. Nothing about "home" or "star pairs" fits this code. The names are simply wrong, not a behavioural bug. Room generates the implementation from the abstract method, so renaming it to `drawRoomDao()` should be enough. The entity, the table and the schema version stay as they are, so no migration is needed. The parameter renames (`bean`, `beans`) affect only Kotlin call sites that use named arguments, and these probably don't exist, but I'll search for them.

Every caller has to switch to the new accessor. That includes `EditDrawRoomUtils` (where I also tidy its `saveData` parameter), `RoomTest`, `DrawBoardTest`, and this `DrawRoomTest`, both in the `@Before` cleanup and in the done-list assertion. I won't keep a deprecated alias, because this is app code with no external consumers. The existing tests already pin the behaviour: insert ordering, status queries and refreshing both tabs should still pass unchanged after the rename.